Several screens key their remembered navigation callbacks on `accountType` (and on `flowType` in the card-address flow) with `composer.changedInt`. They should use the plain `composer.changed` check, which probably matches the Composer API the project builds against. The callbacks must still rebuild whenever those values change.

Right now `GraphTransactionReportKt` builds the details and export callbacks only when `changedInstance(navController)` or `changedInt(accountType)` reports a change, or when the slot is still empty. `changedInt` looks like the odd one out, because everything else here goes through the standard `Composer` methods. I suspect it does not line up with the `Composer` API in use. The fix that keeps behaviour intact is to call `composer.changed(accountType)`. That goes to the int overload, compares against the stored slot value, and records it in the same way. I am not going to restructure the remember blocks. The comments warn that each check reads and records its own slot, and that the bitwise `|` must stay so that no slot is skipped. The order and count of the checks must therefore stay exactly as they are.

The card-address flow has the same pattern three times, for both `accountType` and `flowType`, and it gets the same swap. Other files that still call `changedInt` need a search so they change too. A test should pin down two things. Changing `accountType` (or `flowType`) must produce a new callback that navigates with the new value. Recomposing with unchanged inputs must return the same remembered instance.